The SharedPrefs integer readers have confusing numbered names, getInt2 (key plus default) and getInt3 (key only, -1 when absent). The names say nothing about how the two differ. I want plain overloaded getInt methods so callers read clearly, with behaviour unchanged everywhere.

Right now SharedPrefs exposes getInt2(key, defaultValue), which reads the private preferences, and getInt3(key), which just delegates with -1. The numeric suffixes carry no meaning. Since the two differ in arity, Java overloading lets both be called getInt without ambiguity. The one-argument form then delegates to getInt(key, -1), and the doc note about -1 standing in for an absent key stays true. Renaming to a descriptive single name like getIntOrDefault is possible, but overloading matches how the Android SharedPreferences API itself is shaped.

Every caller has to move. In BookDetail that is the cart increment and the cart count shown on resume. Elsewhere it covers HomeFragment, MinePageFragment, BorrowResultActivity, StorageBookActivity, SplashActivity, UpdateDialog and AccountRulesTest. The "" + conversion before setText must stay, so the int is not taken as a resource id. Nothing about values should change. The existing tests should still pass: shoppingmall_num reads 0 after logout, and ignore_version_code reads back as 2.